The campaign and marketing screens send their requests to a gateway host that is out of date. Other parts of the app use yet another spelling of the gateway host, so one app ends up calling several hosts. As a result, merchant lists, campaign lists, group lists and agreement create, list and delete either fail or reach the wrong backend. Every gateway call from these screens should go to the one current gateway host. Each endpoint path, its path segments and its request parameters must stay exactly as they are today.

Every method in MarketingActiveModel builds an absolute URL by hand with the full gateway host written into it. These calls cover the subcampaign merchant list POST and the already-participated campaign lists, which use the merchantUser path when type is 1 and the addUser path otherwise. They also cover the can-participate and all-can-participate lists for a merchant, terminals by group, the provincial supplier merchant list with its page number and page size in the path, the group list, and the agreement list, create and delete calls. Every one of them carries the same outdated host prefix.

The root cause is that the host is hard-coded in each call rather than taken from one shared place, so it has drifted. This class, SuperviseActiveClientListModel and FakeReportedModel use one spelling. ActiveProtocolDetailPresenter uses a second, and Checklist0fOutletsActivity uses a third. None of these is the host the backend now expects. Requests to the stale host probably fail, or go to a backend that should no longer receive traffic.

The repeated prefix suggests pulling out a single base URL constant and building every path from it. That would stop this kind of drift in future. I am not doing it here, because it is a much wider refactor across many files and request helpers. I want this fix to be easy to review as "only the host changes". So in this class I replace the host part of each literal and leave the rest of each string alone. I note that the shared-constant refactor is still worth doing later.

The main care point is the URLs with dynamic parts. The user id from UserInfoUtil.getUserId(), the merchantId segments, and pageNum with BaseAppCompatActivity.mPageSize are appended after the prefix. I only touch the text before the gateway path, so those joins must keep their exact slashes and order. The request bodies stay the same: subCampaignIds as a JSON array, openProcess sent as 1 or 0, relationId as a string, and keywords only when the keyword is not empty. The GET calls that pass an empty map still pass an empty map. Error handling also stays as it is: a JSONException is only printed, except in the agreement delete call, which declares it and throws it to the caller. I should not change any of that while I am in these methods.

Beyond this class, the same host change has to be made in every other file that calls the gateway. That includes the two other model classes with the same old spelling, the protocol detail presenter with its own spelling, and the outlets checklist activity with the third. There are probably more. After editing I will search the whole project for each old host spelling, in both code and any config, to make sure none are left. Any remaining call would keep hitting the old host with no visible sign.

A test should check the exact URL handed to OkHttpHelper for each method in this class. Each URL should start with the current gateway host and keep its original path. For example, requestActiveList(1, ...) should end in the merchantUser path plus the user id, any other type should end in the addUser path, and the supplier list should end in the page number and page size. Because OkHttpHelper is reached through getInstance(), capturing the URL probably needs a seam or a fake instance. At a minimum, a check that no source file still holds an old host string would catch a missed spot.